The event classes EventFactory, EventUtils and ReportEvent are moving out of the videoreport data package into a dedicated event package. This model-package file still imports them from the old location, so it no longer compiles. Its imports need to follow the move.

This file in the model package pulls EventFactory, EventUtils and ReportEvent from com.tencent.qqlive.module.videoreport.data. Those types now live under com.tencent.qqlive.module.videoreport.event, which is where the new float-window code imports EventDispatcher and ReportEvent from. So the old import paths no longer resolve. The fix is to point the three imports at the event package. The page, scene and util imports stay as they are. I am not adding re-export shims in the old package, because every caller moves with the rename anyway.

The sibling model files need the same import rewrite. Where they call EventUtils.getEid, the call becomes getEventId, so I still need to check whether this file calls getEid further down and, if it does, rename those calls too. A clean build of the module is the real test: every reference resolves against the event package and nothing remains that imports data.EventUtils or data.ReportEvent.